Three Robolectric test classes (MyWorksTest, ExecutorSearchTest, ChooseExecutorTest) each carry an identical private copy of the helpers that lay a RecyclerView out and read or find its rows. Copies drift, and every new list test would need another one. The shared test base should provide these helpers once.

Right now ExecutorSearchTest and ChooseExecutorTest each define a private `rows(RecyclerView)` and `row(RecyclerView, String)`. MyWorksTest has the same `rows` and does the same row lookup inline inside `tapRow`. `rows` measures the list at exactly 1000 by 5000, lays it out so every row is bound, and returns `screenText(list)`. `row` calls that, walks the children, returns the first one whose text contains the wanted string, and otherwise calls `fail("no row " + text)`. The bodies are character-for-character the same, so moving them up into AppTestBase changes no behaviour.

I'll put both in AppTestBase as protected static methods. That means importing RecyclerView there and probably adding a static import of `fail` if the base lacks one; I still need to check. In the base I'll call the text helper `listText` rather than `rows`, because it returns one joined string, not rows. The subclasses then drop their copies, along with the `View` imports in MyWorksTest and ExecutorSearchTest that are now unused (ChooseExecutorTest still uses `View`) and, where nothing else uses it, `fail`. MyWorksTest's `tapRow` shrinks to `row(...)`, then `performClick()`, then idling the looper. The tests already exercising these paths are the check: they should pass unchanged.